The grouping code in CurrencyListContent is hard to read. It filters the currency list into seven category buckets (GOLD, COIN, CURRENCY, NIMA, CRYPTO, AGRI, FEEDS) and then emits a header and rows for each bucket that has items. The buckets are named arrayList through arrayList7, and the loop variables are obj2 through obj8. A reader has to count back to the filter that fills each list to learn which category a block renders, which makes the code easy to get wrong when someone edits it. Each bucket should carry its category's name. What renders and in what order must not change.

The branch makes seven passes over the same list. Each pass calls CurrencyScreen.categoryOf on every item, casts it to CurrencyItemDto, compares the result to one fixed string and collects the matches into its own ArrayList. After that, seven guarded blocks run in the order GOLD, COIN, CURRENCY, NIMA, CRYPTO, AGRI, FEEDS. Each block that has a non-empty list adds a header through androidx.media3.common.util.d_2.r with a different ComposableLambdaHolder lambda. It then builds a ListKeyProvider, an IndexedItemAction, an OtherSourcesLambda and an ItemContentLambda over that list and hands them to lazyListScope.a together with the list's size.

The problem is the names, not the logic. arrayList3 says nothing about CURRENCY, and the only link between a bucket and its category is the literal inside its filter. The loop variables obj2 to obj8 are numbered as though they were different things, but they all play the same role. I want each list named after the category that fills it: goldItems, coinItems, currencyGroup, nimaItems, cryptoItems, agriItems and feedItems. Each loop variable becomes item. Every loop is its own statement with its own scope, so reusing item seven times is legal Java and does not shadow anything.

The code suggests a bigger option. I could collapse the seven filters into one pass that builds a map from category to list, or drive everything from a table of category strings. I am not doing that here. Each block passes its own numeric kinds to IndexedItemAction, OtherSourcesLambda and ItemContentLambda, such as 7/20/10 for gold and 9/21/11 for coin, plus its own ListKeyProvider index and header lambda. Folding those into a table means re-checking every constant, and that risks quietly swapping a category's rendering. A rename leaves every call, argument and constant where it is. The last block, which uses the final locals action, contentType and itemContent, also keeps its structure.

The edge cases have to stay exactly as they are. An item whose category matches none of the seven strings still appears in no group. A null from categoryOf still throws on .equals. Empty categories still add no header. Items keep their relative order inside each group, because each filter walks list in order. Each list still goes out as the raw ArrayList type. I am not adding generics, since that could change how the list is handed to the lambda constructors. I also will not rename size through size7 or the R.a composableLambda locals in this pass. They are local and clear enough next to the renamed lists.

Nothing outside this method refers to these locals, so no caller has to change. The same kind of cleanup is going into PageHeaderLambda, where obj3 and obj4 become extra and content to match the fields they are read from. Other files that still use numbered names can get the same treatment separately.

A test should show that behaviour is unchanged. Feed a list that mixes all seven categories, one category left empty and an item with an unknown category. Check that the headers and rows appear in the order GOLD, COIN, CURRENCY, NIMA, CRYPTO, AGRI, FEEDS, and that the empty category has no header. Check that the unknown item is missing and that each row lands under the right header with the same keys as before. Compiling cleanly and getting the same rendered output is the main check that nothing else moved.